The menu scroller's one-shot global-layout listener cannot really be set up from outside its class. Its doc says four fields must be assigned before it runs, but most of those fields are private and there is no way to hand them in. This makes the listener awkward to wire up and impossible to exercise in a test. I want the listener to be created with everything it needs in one step, including the menu frame beneath the scroller. I also want a test proving that the scroller first lands just past the menu with the menu shown, and snaps open when released near the start.

Today MenuOnGlobalLayoutListener is an inner class of MenuHorizontalScrollView. It holds a private container, a private childViews array, a private ScrollCallback adapter and a package-private outerScroll. Its only contract is the comment that the four fields must be assigned before onGlobalLayout runs. The frame holding the menu lives on the outer view as menuContainer. Nothing ties these assignments together. A caller can forget one, or point outerScroll at a different scroller than the enclosing instance. A test in another package cannot reach the private fields at all.

I'll give the listener a public constructor that takes the container, the child views, the callback and the menu's FrameLayout. The constructor sets outerScroll to MenuHorizontalScrollView.this and stores the frame on the outer view's menuContainer. Binding outerScroll to the enclosing instance removes the chance of a mismatch. Taking the frame here means the state needed before the first layout is supplied in one place. Public setters or widening the fields would keep the "assign everything first" trap, so I prefer the constructor. The doc comment should then describe what menuContainer is, instead of listing a setup ritual. Existing code that currently assigns the fields probably needs a look, so it can move to the constructor.

The test builds a root with an invisible menu frame under the scroller, whose container holds two children. The callback sizes the first child to a gap of 480 minus 45dp and the others to full width. After layout settles, scrollX must equal that gap and the frame must be VISIBLE. Then I scroll to 100, deliver ACTION_UP, and let 500ms pass. scrollX must then be 0, showing that a release nearer the open position snaps open.